The drive-move field view refers to its host activity through the class `e` from the support library's appcompat package. It plays its button sounds through `d.a(mContext)` followed by one-letter methods: `l()`, `k()` and `y()`. Nobody reading the code can tell which sound each call makes. The only clue is the log message printed beside it. The sibling field views for drive turn, body and light have the same problem. The wanted result is readable code with unchanged behaviour. Each click and tick should play the same sound as before, and the activity type should be stated plainly.

Today `BasicFieldMCDriveMoveView` stores its context and casts it to `e`, an unclear single-letter class in the appcompat package. The view uses it as `mActivity`, which is used to show `DriveMoveView`. For feedback, the backward and forward direction buttons call `d.a(mContext).l()`. This only happens when the direction actually changes, which depends on a direction check I should read before editing. The distance seek bar calls `d.a(mContext).y()` on every progress change. The slow, medium and fast speed buttons each call `d.a(mContext).k()`. The only hint to what these do is the log text: "playBtnCircleSmall", "playBtnClockTick" and "playBtnCircleTiny".

The need is readability, not a behaviour bug. The cast target is the support `AppCompatActivity`, which is what `getSupportFragmentManager()` requires. The sound helper is a singleton accessor that takes a context, with one method per button sound. I will write the activity type as `AppCompatActivity`. I will replace `d` with a `PlayButtonController` class in `com.google.blockly.utils` that has a `getInstance(Context)` accessor. Its method names will mirror the log tags: `setCircleSmall`, `setCircleTiny`, `setClockTick`, and `setColorSelected` for the light view. An alternative is to leave the calls in place and add comments. That would keep unclear names in every field view and still hide the intent at each call site. Matching the names to the existing log strings keeps the logs and the code consistent.

This change spans several files. `BasicFieldMCDriveTurnView`, `BasicFieldMCBodyView` and `BasicFieldMCLightView` use the same `e` cast and `d.a(...)` calls. The turn and body views also call `b.c(getContext(), R.color...)`, which is the support `ContextCompat.getColor`. All of these must move together so nothing still imports the old names. The body view carries a comment saying the context must be an instance of `e`. That comment now refers to a name I am removing and probably needs rewording, so I need to look at it. The new controller builds a `ToneGenerator` on `STREAM_SYSTEM` inside a try block and logs a warning if construction throws. I need to check that each play method tolerates a null generator, so a device without tone support does not crash a click handler.

Some edge cases are unchanged by this work. The cast to `AppCompatActivity` still throws `ClassCastException` if the view is inflated in a context that is not an appcompat activity, as the old cast to `e` did. That is worth keeping in mind, but it is not in scope. The seek-bar tick fires on every progress change, including programmatic ones, exactly as now. The singleton ignores the context after first creation. That is fine here, but `getInstance` should stay synchronized because clicks and seek callbacks may come from different places.

A test should pin down the mapping from each listener to its sound. Direction buttons trigger the small-circle sound only when the direction actually changes. Speed buttons trigger the tiny-circle sound and set speeds 5, 10 and 20. Distance progress triggers the clock tick. The controller should also be checked to return the same instance on repeated calls and to survive a failed `ToneGenerator` without throwing.